Picking a mask for an image layer in the masks panel has no effect in the editor, and neither do applying, cancelling or removing a mask. The selected layer should get the mask and be redrawn with it, and removing a mask should also delete its file. Premium masks should open the paywall for free users instead.

Right now `handleSheetEvent` sends `OnFilterSelected` to `selectFilter`. Everything else it does not match falls into the `else` branch. That branch returns when no layer is selected, and otherwise treats the event as a change to the selected layer's object. Mask events share the `ExportEvent` supertype. They have no branch of their own, so they either end up in that object-change path or get dropped. I will add one `is ExportEvent` branch that hands the event and the view model to `ApplyMaskAction`, the same way filters go to `selectFilter`. I prefer this to teaching the generic `else` path about masks. The new branch has to come before `else`, and I need to check that no earlier branch already catches these subtypes.

`ApplyMaskAction` probably has to handle the no-selected-layer case itself now, because the early return in `else` no longer covers these events. The tests should pin down the following. Selecting a mask gives a mask bitmap that is transparent outside the square and opaque inside it. The traced path bounds match, and the rendered canvas shows the layer through the mask. Removing the mask deletes the file and clears the bitmap. For a free user, a premium mask emits `ShowPaywall` with route "store/masks" and leaves the layer's mask null.